The playlist manager has three problems. When the playlist loader fails, the status stays LOADING and never becomes an error. A cancelled expansion goes on past its cancel handling. And AudioService is handed the pre-expansion playlist instead of the expanded one. Receivers and the audio service need the correct status and the built playlist.

In the load path, a status (FRESH or STALE) is only set when the loader is neither cancelled nor failed. If _PlaylistLoader.isFailed() is true, nothing is set, so the status stays LOADING. Listeners then can't tell a load error from a load that is still running. I'll add a branch for the failed case that sets ERROR_LOADING. The cancelled case keeps leaving the status alone, since the caller reports it. In the expand path, the _Cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. I'll return there so the rest of the method can't run after a cancel.

After a successful expansion, AudioService.onPlaylistExpanded receives currentPlaylist, the source, rather than playlist, the expanded result. Passing playlist fixes that. That call sits inside the `playlist != null` check, so null isn't a concern. A test should confirm that after expansion the service's playlist equals the expanded one. It should also confirm that a failed load reports ERROR_LOADING.